Judgment (true/false) questions can come from the server with their own list of options, for example "Yes" and "No", instead of the built-in true/false pair. The test that checks every kind of question sends its answer covers a plain judgment, a multiple choice, a fill-in and a short answer, but nothing covers a judgment with its own options. A regression there would go unnoticed. The test should also cover such a question: choosing one of its options sends that option's own text as the answer, in the same form as the other answers.

The test eachKindOfQuestionTakesItsAnswer seeds exam e1 with four questions. q1 is a judgment (question_type 30) with no options. q2 is a multiple choice (15) with three options. q3 is a fill-in (20). q4 is a short answer (25). It answers each through the views: it clicks one option in the OptionItemGroup on page 0 and two on page 1, and it types into the EditText on pages 2 and 3. It then goes back to page 0 and runs the answer services. Last, it checks what was sent last for each question, for example "[\"AC\"]" for q2 and "[\"It is twice 3\"]" for q4.

What is missing is a judgment that carries its own options array. The server can send a type-30 sub item with options such as "<p>Yes</p>" and "<p>No</p>", and the client then has to send the text of the option chosen, not a true/false code or a letter. The test does not touch that path yet, so I want to add it to this test instead of writing a new one. The seeding, openQuiz, page and runAnswerServices helpers and the sent map already do everything needed.

I add q5 to the exam's question id list in the mine response by widening the same replace that already turns the two ids into the full list. I append a fifth question to the sessions/s1/questions payload: type 30, body "Seven is even.", options Yes and No, score 2. After the q4 input, I collect the OptionItemGroup views on page 4, click the rl_option of the second child (No), and idle 50 as the other clicks do. Then I assert that sent.get("q5") equals "[\"<p>No</p>\"]". That pins both the choice made and the encoding, which is the raw option HTML inside a JSON array, the same shape q4 uses.

Adding a fifth question changes the progress counter, so the two "2/4" checks become "2/5". The numerator stays 2. It still shows that answering the plain judgment moved the quiz forward and that the multiple choice did not move on after two of its options. Only the total moves. I keep the order of steps the same so the earlier assertions still mean what they meant.

Some edge cases need care. Page 4 is the last page, so if the judgment auto-advances after the click, nothing is there to move to. That probably does no harm, but the click has to land before I page back to 0. The idle after it gives any auto-advance or save time to settle. I pick index 1 rather than 0 on purpose, so a client that always sends the first option, or maps the click to a fixed true value, fails the test. I still need to check that the judgment view actually builds its OptionItemGroup from the server's options when they are present. If it builds the built-in pair instead, the child at index 1 exists but the text sent is wrong, and the test should show that clearly.

No other code should need to change for this. The assertion only depends on how the answer service records what it sent, and the q1 to q4 assertions stay as they are.